Three test suites (the dashboard tests, the module/drawer tests and the print tests) each have their own helper that signs in, starts the main screen, ends its shared-element enter transition by hand and waits for the Dashboard. The three copies have drifted. Only one clears the started activity left by the main screen's permission request. Only one can take the network away after sign-in. Each waits for the Dashboard in a slightly different way. I want one shared way to open the main screen that every suite uses, so they all start from the same state and a fix made in one place reaches all of them.

Today the shared test utilities file holds signIn and waitUntil, and each suite builds on them separately. The dashboard suite's openMain takes an offline flag that swaps in empty network capabilities on the ConnectivityManager shadow. It ends the enter transition through its own endEnterTransition and waits for the Dashboard's view, then returns right away. The module suite's openMain has no offline option and ends the transition inline. After the Dashboard appears it idles the main looper for 50 ms and clears the next started activities, which removes the permission request ActivityMain fires at start-up. The print suite's openMainScreen polls for the Dashboard with its own settle(what, condition) loop around waitUntil, and it does neither the idle nor the clearing.

I'll move one merged version into the shared file. It keeps the dashboard suite's offline parameter and endEnterTransition, and the module suite's trailing 50 ms idle and clearNextStartedActivities. Without the clearing, any suite that reads nextStartedActivity after opening the main screen would pick up the permission request instead of the screen under test. I'll write the idle directly with shadowOf on the main looper and a Duration. The module and print suites each define their own settle with different signatures, so the shared file shouldn't depend on either one. This needs imports for Activity, Transition, ActivityMain, ReflectionHelpers and Duration there.

Each suite then drops its local copy and its now-unused imports and imports openMain instead. The print tests call openMain() where they called openMainScreen(). Those suites now also get the idle and the cleared activity list. That should be harmless, but the print tests' permission and Bluetooth assertions still need a look to confirm they don't depend on the permission request still being queued. The existing tests are the check: every suite should still reach the Dashboard, the offline dashboard case should still see no network, and the module tests should still read the screens they open next.